In the chat screen's history, a load-more reply that arrives after the user has pulled to refresh can still change the list. It can replace the fresh first page with older messages and move the paging cursor. Replies that belong to an earlier, larger page should be ignored. Each reply should append or replace according to the page it was requested for.

Right now `getHistory` reads the shared `page` field inside `onSuccess`, when the callback runs, not when the request starts. Suppose a load-more for page 2 is still in flight and the user refreshes, which probably sets `page` back to 1. When the page-2 reply arrives, `page > 1` is false, so `setList` replaces the list with that older batch. It also moves `lastMsg` to the stale batch's last message, so the next load-more starts from the wrong cursor.

I'll capture the page as `requestPage` when the request is issued. In `onSuccess`, if `requestPage > page`, I return before touching `lastMsg` or the adapter. I'll base the append/replace choice on `requestPage` rather than the live field. Four of the other list screens get the same guard, and all five of them also roll the page back on failure. I won't add that here, because this screen's position lives in the `lastMsg` cursor. An empty reply still leaves the cursor unchanged.

A test should start a load-more, trigger a refresh, then deliver the late page-2 reply. It should check that both the list and `lastMsg` are untouched.